The camera launcher helper is hard to read. The secure-camera check uses a bare API level and a bare query-flag number with a comment explaining it, keeps a single-use boolean, and the broadcast helper names its parameter as if it were a member field. Clean this up so the code explains itself, without changing what either method does or what receivers get.

Right now `isSecureCameraAvailable` compares `Build.VERSION.SDK_INT` against the literal 17. It builds an intent for `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE` and calls `queryIntentActivities` with the literal 1, which only a comment explains. It stores the null-and-size check in a local boolean that it tests once. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is level 17, and pass `PackageManager.GET_ACTIVITIES`, which has the value 1. That means a new `PackageManager` import, and the comment can go. Because both constants equal the old literals, the result for every API level and resolver answer stays the same. I'll also put the null-and-size check straight into the `if`. The `@SuppressLint("InlinedApi")` annotation still matters because the intent action comes from a newer API, so it stays. Whatever follows the version block keeps running as before when no activity resolves.

In `sendOpenCameraBroadcast` the parameter `mCoverId` uses a field-style prefix, but it is just an argument, so I'll rename it to `coverId`. The action string and the extra key both stay "ACTION_OPEN_CAMERA", as the doc comment promises to receivers. The neighbouring helpers are getting the same kind of tidy-up, with named time constants and no redundant boxing or locals. A test should check that the secure-camera check returns true when the package manager resolves at least one activity and not when it returns an empty or null list. It should also check that the broadcast carries the cover id as an int extra under the action key.